Callers of `AppAlertDialog.onBind` use different argument names for the same things. The text is passed as `message` in some places and `messageString` in others. The single button's label goes in as `buttonText`, `buttonPositive` or `btnRightText`. Icons and click handlers have their own one-off names. This makes the dialog hard to use correctly and easy to break. We want one consistent set of argument names that every screen uses the same way, including the market detail redeem alerts and their error fallbacks. What each alert shows, and how it behaves, should stay the same.

In this fragment eight alerts go through `AppAlertDialog(mActivity).onBind(message = ...).show()` with only the text argument. That covers the redeem-condition alerts for points not enough, expiry, sold out, max per person and the next-redeem interval. It also covers `alertConditionPass`, which shows `item.conditionAlert.value()`. Two `?:` fallbacks show `code.toErrorModel().message.value()` when there is no specific handler. None of these pass a button label, icon or callback, so they rely on whatever defaults `onBind` has for those.

The problem is that the dialog's API has drifted. Other screens pass the text as `message` or `messageString`. The close label is passed as `buttonText`, `buttonPositive` or `btnRightText`. They also use `drawableLeft` and `onFirstClick`. I'm settling the signature on `content` for the text, `negative` for the single button label, `iconDrawable` for the icon and `callbackNegative` for the button's click handler. The call sites have to move with it or the project won't compile.

I could keep the old names as aliases or extra overloads so callers don't have to change. But `onBind` relies on named arguments with defaults, so several overloads would risk ambiguity. Keeping aliases would also preserve the very inconsistency I'm trying to remove. So every caller moves to the new names. In this file that is only `message` becoming `content`, on all eight calls. I leave the `?:` structure and the string lookups alone.

The subtle part is elsewhere. Some callers put the close label in a slot named "positive" or "right", and it now maps to `negative`. I need to confirm that `negative` is the button the dialog actually shows by default, and that `callbackNegative` fires on that same button. Otherwise, for example, the reset-password logout could stop triggering. Any other screens that call `onBind` still need a sweep. A test should check that the text passed as `content` appears in the dialog. It should also check that the only button still dismisses the dialog, and that `callbackNegative` runs when that button is tapped.